The slider preference reads its XML attributes through a custom styleable array and hard-coded numeric positions (3 for the minimum, 1 for the maximum, 4 for the increment, 2 for the key-adjust flag). If that array's order ever differs from what the code assumes, min, max, increment or adjustable quietly come from the wrong attribute. The preference should accept the same attributes as androidx's SeekBarPreference (min, android:max, seekBarIncrement, adjustable) and read each one by its own name. Existing layouts should then keep working and the attributes stay robust.

Right now the constructor calls obtainStyledAttributes with StyleableIds.SliderPreference and then reads positions 3, 1, 4 and 2 as the minimum, maximum, increment and adjustable flag. Those positions are only right if the array happens to be sorted exactly that way. Nothing in this class ties index 3 to "min", and a reordered or extended array would hand out the wrong values with no error. The clamping logic is fine as it is: a max below min is raised to min, and the increment goes through Math.abs and is capped at maxValue. The defaults of 0, 100, 0 and true stay too.

I'll obtain R.styleable.SeekBarPreference from the app's R class and read each value through its generated index constant: SeekBarPreference_min, SeekBarPreference_android_max, SeekBarPreference_seekBarIncrement and SeekBarPreference_adjustable. I'm choosing this over fixing the numbers in the custom array because the generated constants can't drift from the array definition. Reusing androidx's declared attributes also means XML written for a SeekBarPreference works unchanged. The import of app.ui.attrs.StyleableIds goes away and com.logic.ultravolumepro.R takes its place. I still need to check whether anything else uses StyleableIds, and whether layouts set attributes that exist only in that custom styleable.

A test should inflate the preference from XML with distinct values for all four attributes and assert each one lands in the right field. It should also check that min 10 with max 5 gives the range 10..10, that an increment of -5 becomes 5, and that 500 with max 100 becomes 100. Finally, it should confirm that leaving the attributes out gives 0, 100, an increment of 0, and adjustable true.